The activity's header setup is reachable under several different method names, such as updateActionBar, configureHeader, setupHeader, setupMenuBar and configureTopMenu. Fragments pick whichever name they find, so the code is hard to read and search. Every fragment, including the following-alias screen, should call one consistently named header method.

Right now FollowingAliasFragment configures the shared header through TFVDalteRixClientActivity.getInstance().updateActionBar. It passes the screen title, a row of flags and nulls, a drawable id of 0 and rootView. Other fragments reach what looks like the same configuration through configureHeader, setupHeader, setupMenuBar or configureTopMenu, all with the same long argument list. Those names probably grew up as aliases over time. I am consolidating on a single method, setHeader. This fragment's call switches to it with the argument list left exactly as it is, so the title string, the flags and rootView are all unchanged.

I need to check whether the old alias methods do anything beyond forwarding before I retire them, because any side effect would be lost. I also need to find every remaining caller in files I haven't touched yet. A test should confirm that the following-alias screen still shows the same title and buttons as before. Compiling with the aliases removed will catch any caller I missed.